The original-schema cache can evict entries too early when requests for a missing schema happen at the same time. Concurrent misses can put the same schema id into the eviction list twice. Later, one of those copies evicts the shared map entry while it is still in use, so the schema is looked up again. The list should hold each id at most once and stay consistent under concurrent use.

Today `addNewSchemaToCache` is not synchronized. When two threads miss on the same `SchemaId`, both append it to `schemaIdList`. Once the list size equals `MAX_SCHEMA_CACHESIZE`, `removeFirst` pops the oldest id and evicts its map entry. A leftover duplicate can therefore remove a schema that was just re-added, and the effective capacity drops. The doc comment already admits this. The unsynchronized list and the size check can also interleave badly on their own.

I am making the method `synchronized`, which serializes access to the list and the map on the instance. Inside it, I first call `schemaIdList.remove(schemaId)` so that a re-added id moves to the tail and never appears twice. This is simpler than checking membership at each caller. The remove is linear, but the list is bounded. I am also rewriting the comment to match. Other places that read or change `schemaIdList` or the map probably need a look to confirm they use the same lock.

A test should add the same id from many threads and then assert that the list holds no duplicates. A second test should fill the cache to capacity and check that re-adding an existing id does not evict another entry.